The market location manager's getters promise non-null values: cities, market location, current location, the location market model, the history and the app-launch model. The underlying providers can have nothing stored yet, for example on first launch. Callers are not warned about this and can crash on a missing value. The return types should say these values may be absent, so callers must handle "nothing available."

Today MarketLocationManager hands straight through to mLocalCitySuggestionProvider and mMarketStorageProvider for getCities, getMarketLocation, getCurrentLocation, getLocationMarketModel, getLocationHistory and getAppLaunchLocationMarketModel. Each is declared with a non-null Kotlin type. Storage-backed values can be missing before anything is saved. So the non-null declaration either hides a null that blows up at the call site or forces the providers to invent placeholders. I want the manager's signatures to state the truth, so I'm making those six return types nullable rather than substituting defaults. An empty list or a dummy LatLon would be indistinguishable from real data, and inventing a fake location is worse than admitting there is none. The GeocoderCallback.addressFound parameter gets the same treatment for the same reason. Other getters here, like getLocationAbbrevString, I'll leave as they are for now.

Making these nullable means every caller of these methods and every implementer of addressFound has to be revisited. They need safe calls or explicit empty-state handling, and they probably fail to compile until they do. The provider interfaces also need a look: if they still declare non-null returns, they should be loosened to match. A test should pin down that, with empty storage, each getter returns null rather than throwing. With stored data, each should return that data unchanged.